The withdraw screen uses the bare number 30004 as both the request code it sends to the withdrawal-ways picker and the result code it waits for. The code only makes sense through a comment, and it can drift from the picker's own value. The code should be named in a shared place that both screens agree on, matching how other activities are being tidied.

Right now DdMeWithdrawActivity starts DdMeWithdrawWaysTypeActivity with startActivityForResult using the literal 30004. In onActivityResult it accepts the reply only when requestCode and resultCode are both 30004. It then parses the "item" extra into a TypeEnum.WithdrawWaysType and shows its name in waysView. The picker probably sets 30004 as its result code on its own side, so the same number lives in two files with nothing tying them together. The other screens in the app are moving their codes into constants on DdResources: platform binding, address selection, logistics, gift, securities and the report image picker. I'll use a DdResources constant for the withdrawal-ways code too, rather than a private constant in this activity, so the picker can refer to the same name.

The value has to stay 30004, so that behaviour doesn't change. That means I need to confirm what DdResources.DD_RESULT_WITHDRAW_WAYS holds and update the picker to return it. The double equality check stays the same, so backing out of the picker still does nothing. A test should start the picker, return with that code and an "item" extra, and check that waysView shows the name. A different result code should leave the view unchanged.